When an exception has references but its format text contains no reference or target marks, the formatter drops the message text entirely. Also, after formatting an exception with references, formatting one without any keeps the previous exception's pieces. Messages should show whole and never carry over stale parts.

Today `items` and `texts` are set to null only inside the `refList.size() > 0` branch, just before the text is split at `MARK_REFERENCE` and `MARK_TARGET`. Two things go wrong. If `fv` contains neither mark, the split branch is skipped and `texts` stays null, so the formatted text from `SgfTextUtil.getExceptionFormat` is lost. And if `refList` is empty, the two fields are never touched, so whatever an earlier call left in them is probably used again.

I will clear both fields before the reference check, so every call starts fresh. Inside the branch, I will set `texts` to a one-element array holding `fv` before looking for marks. When marks are present, the existing splitting code probably replaces it. Adding a separate else branch after the split would also work, but a default set up front is simpler. A test should format an exception whose format text has no marks and expect the whole text back. It should also format one without references after one with them and expect null pieces.